The list adapters size their card views through layout-parameter variables with numbered names such as params2 and layoutParams1. These names say nothing about which view they size, which makes the sizing code hard to follow. Rename them by role, with no change in behaviour.

In CategoryListItemAdapter the convert method sizes the picture through `params`. It then takes the layout params of the item LinearLayout into `params2`, sets the width to `width` and the height to `width * 134 / 85`, and applies them. The name `params2` only says it came second. A reader has to go back to see it belongs to `content`. I'll rename it `contentParams` so it matches the view it sizes. The assignments, the 134:85 arithmetic and the existing comment all stay the same, so the rendered size does not change.

The same numbered naming appears in the recommend, home-page and grid-image adapters, and those get renamed by role in the same pass. Because only names change, there is no new behaviour to test. A compile plus a quick look that the category card keeps its size is enough. The one risk is a name clash with an existing local, and `contentParams` is not otherwise used in this method.